When the rules tree panel is built from a list of data sets, the rules wizard it opens has no database connection. That means it cannot look up the values a variable takes when someone builds a rule. The panel built from data sets should hand its connection on to the wizard, so the values can be listed in both setups.

RulesTreePanel has two constructors. The one taking a String[] of datasets receives no Connection and stores none. When the panel opens the wizard, it calls new RulesWizard(this, isEdit, tblModel, var), so the wizard never gets a connection. As a result, the wizard has no way to query the values of a chosen variable. I plan to store the connection in a _con field, add a Connection parameter to the datasets constructor, and pass _con to the RulesWizard constructor. That constructor probably needs a matching overload or a new parameter, which I still have to confirm. Reaching the connection through the workspace, the way JDBCRulesModelStore does, would tie the panel to MiningWorkspace. Passing the connection in directly is simpler.

Every caller of the datasets constructor has to change. I also need to check whether the other constructor, which already takes con, should set _con too. As written, it does not, so _con stays null there. The wizard has to cope with a null connection. A test should check that the wizard receives the connection given to the panel.